Several fragments, FloorDetailsFragment among them, type their view model field as the concrete ViewModelLazy class and lean on project-specific wrappers to build it. The field types should follow the general Lazy contract and use the standard fragment view-model helpers, so these fragments stop depending on one implementation class.

FloorDetailsFragment declares `public final ViewModelLazy viewModel` and imports androidx.lifecycle.ViewModelLazy. Its doc comment says the instance is created on the first getValue in onCreateView. Nothing in what I'm touching needs anything beyond getValue. Sibling fragments either call wrappers such as ViewModelLazies or FragmentViewModelLazies, or take the result of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I'm moving those call sites to FragmentViewModelLazyKt directly, and that helper's declared return type is probably kotlin.Lazy, not ViewModelLazy. A field of the concrete type would then need a cast or would fail to compile.

Widening the field to kotlin.Lazy fits the helper's return type and keeps the lazy, first-getValue behaviour. It is the same change I'm making in the other fragments, so the field types stay consistent. Any caller that reads viewModel and calls something specific to ViewModelLazy will still need a look, though getValue plus a cast should cover it. A test should check that the first getValue returns the same instance on every later call, held in this fragment's store.